When image compression is cancelled partway through a batch, the images already compressed are not published as output, and the cancellation is reported to the user as an error. Cancelling should keep the completed results available and end quietly, without an error message.

In the compression loop in CompressViewModel, each image is processed inside a try block with one broad catch of Exception. As the existing comment says, a cancellation thrown from delay ends up in that catch too. So cancelling the job logs it through AppNavigator.logException and emits an errorState, as if the work had failed. The URIs gathered so far in generatedOutputUris are probably never assigned to outputImages on that path. Coroutine cancellation also should not be swallowed.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one. It sets outputImages.value to generatedOutputUris and then rethrows, so structured cancellation still works. I considered a finally block or checking isActive, but a separate catch keeps the normal and error paths as they are. I'll also update the comment on the general catch. A test should cancel the job mid-batch and check that outputImages holds only the finished URIs, that no error is emitted, and that the job ends up cancelled.